Click listeners that go through the shared click aspect call it by unclear names: the class a_2 in package com.blankj.utilcode.a, its d() accessor and its a(...) advice. These names say nothing about what the code does. They should read as a click aspect with a clear accessor and an around-click advice, so the click path is easy to follow and maintain.

Right now LoginMobileActivity.onClick builds a JoinPoint with Factory.makeJP and packs {this, view, joinPoint} into an array. It gets the aspect instance from a_2.d() and passes a LoginMobileActivity$OnClickClosure linked with flag 69648 to a(...). The advice decides whether the body runs at all. The wiring is correct. The trouble is that a_2, d and a give no hint of their role, so anyone reading a click handler has to look up the aspect class to understand it.

I'll rename to com.blankj.utilcode.aop.ClickAspect, with aspectOf() as the accessor and aroundClick(...) as the advice. Those match the usual AspectJ conventions. Everything else stays the same: the state array order, the closure, the 69648 flag and the rethrow in the catch. The many other click listeners that call a_2 all need the same update, including the one that uses fully qualified names. A build should confirm that no references to a_2 remain. A click test should confirm the body still runs through the advice.